This topic list page is out of step with the rest of the list framework and has two behaviour problems. When a reply notification arrives, the visible topic row is updated with the topic's timestamp when it should get the reply's identifier, so the row can end up out of date. After a topic is deleted, only one cached list entry is dropped, so other cached variants of the topic list can still show the deleted topic. The page should also follow the list base class's current method names so it builds and hooks in correctly.

Right now the page starts loading by calling doQuery after showLoading, and overrides doQuery as its fetch routine, reading offsets from getRefreshOffsetTop, getPageSize and getRefreshOffsetBottom. It also overrides isEnabled to return getPageConfig().isOverlay. The list base class has probably moved to a new naming scheme: the fetch step is now loadData, and the boolean hook that used to be isEnabled is now called doQuery. So I rename the override to loadData, call loadData from the setup path, and turn the isEnabled override into a doQuery override that keeps returning isOverlay. The two renames have to happen together, or the page would end up with two doQuery methods of different return types. The comment in the 2002 case also refers to "the next doQuery", so it should say loadData. Other subclasses of BaseListPage probably need the same treatment, and I still need to check them.

For the two reply-notification cases, the code finds the visible item by topicId and calls item.onEvent(3, 0, model.time). Event 3 is handling a new reply, so the third argument should be the reply's id, model.replyId, not a timestamp. If the item is not visible, nothing happens, just as before. I need to check that replyId is filled in on the model for both notification paths. If it is not, the row would get a zero or stale value.

When a topic is deleted, CacheCleaner.clear(TopicApi.getListCacheKey()) drops a single key. The list requests probably vary by page or parameters, so a single key misses entries. Clearing everything under the list path prefix with NetCache.removeByPrefix(TopicApi.topicListPath()) catches every variant. It also keeps the comment's promise that the next query goes to the server even when the deleted row is not visible. I pick the prefix over listing keys one by one because the page has no record of which keys were cached. The risk is that the prefix also matches unrelated paths, so I want to confirm what topicListPath returns.

Tests should check three things. The reply notification passes replyId into onEvent. Deleting a topic leaves no cached entry under the list path. The page builds and loads through loadData, with doQuery still reporting the overlay flag.